On the service question list screen, pull-to-refresh empties the backing list but the visible list keeps showing the old rows until page 1 returns. Also, if a load fails, the loading dialog never goes away and the screen looks stuck. Both should behave properly.

In the refresh listener I reset page to 1 and call mList.clear() before mViewModel.getServiceQuestion(page), but I never tell the adapter. It still renders the stale rows while its backing list is empty, which is an inconsistent state that can cause trouble if the user touches or scrolls the list before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear makes the screen match the data.

In the result observer, finishLoadMore and finishRefresh run for every response, but dismissNetDialog() only runs inside the bean.isSuccess() branch. A failed request leaves the dialog on screen. I'll move the dismissal up next to the two finish calls so it runs whatever the outcome, and leave the success path appending records as before. A test should cover two things: a refresh empties the visible list at once, and a failed response still closes the dialog.